Editing an existing lawyer dynamic and re-uploading its images does not work when an image path is stored with a "file://" prefix. That path is not a usable filesystem location. Image paths should be sent to the dynamics update endpoint as plain local paths, so edited dynamics upload their pictures correctly.

Right now the update upload in PublishDynamicActivity builds its file list from the beans. It takes getVideoPath when that is non-null and otherwise getImgPath, and passes each string unchanged to HttpRequestUtil.upLoadFiles. Some image paths probably come from a URI-style source and carry a "file://" scheme. The upload helper most likely treats each entry as a filesystem path, so those images fail to upload. The comment also says paths are sent as stored, which is now out of date.

I'll strip the scheme only on the image branch: if the path is non-null and starts with "file://", drop the first seven characters. I'll leave a null path as it was, since whether that can happen is a separate question. Video paths stay untouched, and I'll update the comment to match. A test should check three things: a "file://" image path reaches the upload as a bare absolute path, a path without the prefix is unchanged, and video paths pass through as before.